When more than one customer posts feed exists, creating a new adapter overwrites the context, post list, image size and home activity used by every adapter already in existence. Older feeds can then show the wrong posts or launch activities from the wrong context. Separately, a post with no image URL or no profile picture crashes the feed when it binds. Each adapter should keep its own state, and posts with missing images should still display.

Right now `context`, `posts`, `imageSize` and `homeActivity` in `CustomerPostsAdapter` are static, and the class comment says so openly. Each constructor call therefore rewrites shared state. An adapter created earlier starts binding from whatever list and activity the newest one set, and the link-launch code reaches `CustomerPostsAdapter.context` to start the intent, so it also uses the latest context. The fix is to make all four fields ordinary instance fields and to update the comment. The launch call then becomes a plain `context.startActivity(intent)`. Because that code runs inside the holder's listener, it can probably still reach the outer instance's context, but I need to check that the enclosing class is a non-static inner class or an anonymous class inside `onBindViewHolder`. If it is a static nested class, the instance field won't resolve and the context has to be passed in some other way.

The second problem is in binding. `Uri.parse` is called directly on `getImageUrl()` and `getProfilePic()`, and it throws on null. When a value is null I fall back to `Uri.EMPTY`, which lets the image loader simply show nothing instead of crashing. I would rather not skip the image views completely, because that could leave stale images on recycled holders. Tests should cover two adapters built with different lists, where each reports its own item count and items. They should also bind a post whose image URL and profile picture are both null and confirm nothing throws.